Several Robolectric test classes each carry their own copy of the same setup that fakes installed apps with a launcher activity and then makes the app re-list packages, since the app's start listed them before the fakes existed. The copies are already drifting apart. The wanted outcome is one shared way for any test to install fake launchable apps, so the setup stays consistent and new tests can reuse it.

Today UnstartedScreensTest has a private installApps helper, and AddAppCoverTest and ProtectedAppsTest inline the same loop in setUp for MAIL and CHAT. The loop does the same thing each time. For each package it registers a ComponentName of the package plus ".Main" through ShadowPackageManager.addActivityIfNotPresent. It then attaches an ACTION_MAIN filter with CATEGORY_LAUNCHER. Last it calls getPackages, load, getPackages on PackageManagerHelper, because the cached package list predates these installs. The copies already differ a little: one reuses a single helper instance, and the others call PackageManagerHelper.with three times. I would rather have one version than keep them in sync by hand.

The test utility class Device already holds static helpers such as drag, so a static installApps(Context, String...) fits there. A JUnit rule or base class would force the tests into a hierarchy they don't share. The helper takes the Context explicitly instead of reading a field. I keep the getPackages/load/getPackages order exactly as it is now, because the refresh probably relies on it. Each caller then drops its now-unused ComponentName, IntentFilter, ShadowPackageManager and PackageManagerHelper imports and adds the Device import where it sits in another package. The existing tests are enough to pin the behaviour down: the package lists must still show the installed apps.